The game timer code boxes values it doesn't need to. Every timer tick wraps the remaining time in a Long just to read an int back out, and it keeps throwaway colour variables. The sibling game screens have similar clutter. I want this tidied with no change in behaviour: the bar fills, drains and turns red exactly as it does now.

Right now `onTick` runs every 10 ms. Each time it divides `millisUntilFinished` by 10, stores the result in a boxed `Long` and calls `intValue()` before passing it to `timerBar.setProgress`. That allocates on a hot path for no reason. The green and red colours also go through a local `colorDrawable` that is used once. I'll pass the quotient straight through and inline the `getResources().getColor(...)` calls. The tick sound and the `lastTickSecond` check stay where they are.

The edge case is the type. Without the cast, a long reaches `setProgress`. So I still need to check that the timer bar's setter accepts a long, either directly or through widening, and doesn't need an int. The value itself is small: the countdown starts at `timeLimit * 1000` ms, so the progress stays at or below the `100 * timeLimit` maximum. The same cleanup applies in the other game screens, where `scaleForDensity` results lose their `intValue()` calls and unused `ImageView` lookups go.

A test should check three things. The bar starts full at `100 * timeLimit`, progress falls as ticks arrive, and the colour switches from green to red once the warning condition is met.